The object that holds the fixed labels for the home screen's rename and delete draft dialogs is named as if it held generic screen lambdas. The name misleads readers about what it contains. It should be renamed to describe what it actually holds: dialog labels. Every call site needs to keep working with no change in behaviour.

HomeScreenLambdas is an internal object. Its own comment says it holds the fixed labels for the rename and delete draft dialogs. Callers in this file reach into it for deleteLabel, deleteCancelLabel, saveLabel and renameCancelLabel. They do this inside DeleteDialog's confirm and dismiss buttons and in RenameConfirmButton and RenameCancelButton. The name describes the implementation detail, that each label is a lambda, rather than the purpose, so I'm renaming the object to HomeDialogLabels. Member names stay as they are, and so does the shared-instance design described in its KDoc.

The rename has to reach every reference. That covers this file and the other rename dialog, which uses renameCancelLabel, saveLabel and renameTitle. Anything else referencing the old name still needs a look so the build doesn't break. Behaviour must not change: the same lambda instances get passed the same receiver. No new test is needed beyond the build compiling and the existing dialog tests, if there are any, still passing.